Several things go wrong in the player around searching, pausing and leaving the app. A search that matches nothing and is closed with Back or a touch outside leaves the list empty, unlike OK, which restores it. When a search narrows the list, the current track can point past its end, so Previous and Next jump outside it. A track that ends while the list is empty tries to advance into nothing. After pausing from the notification and coming back, the screen loses the paused state and cannot resume where it stopped. Once the activity or the service is destroyed, it still reacts to phone calls. Queries and metadata lookups are never released. The player should behave consistently in all of these cases.

Today the search dialog only handles its positive button. When the text matches nothing, OK clears StartSearch and calls updatePlayList, which brings the full list back. Cancelling with Back or a touch outside skips that and leaves an empty list behind. I want an OnCancelListener that does the same thing under the same condition: non-empty input and MusicMax below 1. While I'm there, the input type is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone, which is a flag with no input class. I'm adding TYPE_CLASS_TEXT so the field is a real text field.

updatePlayList recomputes MusicMax as Songs.size()-1 but never looks at MusicPlaying. After a narrowing search, the stored index can exceed MusicMax, and Previous or Next then works from an index outside the list. I'll clamp it: if MusicPlaying > MusicMax, reset it to Minimum. Clamping right after MusicMax is computed covers every caller of updatePlayList without touching each button. The onCompletion handler also needs a guard. If a track ends while a search matches nothing, there is no next track to move to, so I'm adding MusicMax > 0 to the ReadyToPlay check. In the play button's catch, which currently swallows the exception silently, I'll set the play icon so the button doesn't suggest that something is playing.

The resume path sets the data source from the saved MusicPlayingName, or from track 1 if that file is gone. On a device, a player paused from the notification is not in a state that accepts setDataSource and throws. That exception probably cuts off the rest of the resume logic, so the Pause branch and the button state never run. Wrapping only the setDataSource branch in a try and ignoring the failure keeps the paused player on its current track and position. The code after it then shows the play icon and resumes where playback stopped. I'm choosing this over resetting the player because a reset would lose the position, and keeping the position is the whole point.

The phone listener is a local in onCreate, so nothing can ever unregister it, and the headset receiver is registered on resume with nothing that undoes it. I'm promoting callStateListener to a field. In the teardown that reports the analytics stop and calls finish, I'll call listen with LISTEN_NONE and unregister MusicReceiverHeadsetMain. Each call gets its own try so a receiver that was never registered can't stop the other cleanup. The Notification service has the same local-listener problem and needs the matching fix in its onDestroy. Two resources also leak: the MediaMetadataRetriever in the info dialog is never released, and the MediaStore cursor Files is never closed after the loop. Both get released once they're no longer used.

Edge cases: the clamp uses Minimum and not a literal 1, so it follows whatever the list's first playable index is. The cancel handler must not fire when the input is empty or the search matched, so an ordinary dismissal changes nothing.

Tests should pin down the following. After the activity is destroyed, a ringing call doesn't animate the play button. After the service is destroyed, a call posts no notification. Pausing from the notification and coming back, with the shadow player emulating invalid-state errors, shows the play icon and resumes at the same position. Previous after a narrowing search stays inside the narrowed list. A track ending during an empty search doesn't break anything. Back on a no-match search restores all rows, and Next then plays a real track. The shared test setup should make the shadow player silent by default, so only the one paused-resume test emulates device errors.